In the favourites view of the square's topic list, coming back from a topic screen goes wrong in two ways. Backing out of a topic without any result should leave the list untouched and must not fail. Deleting the topic on that screen should remove it from the favourites list straight away, at the position the topic screen reports. Today the list can fail on the empty return or keep showing a topic that no longer exists.

SquareCurrentFragment receives whatever the topic screens hand back through onActivityResult. When the user simply backs out, Android delivers RESULT_CANCELED with a null Intent. My reading is that the fragment probably reads extras such as "pos" from the data without first checking the result code or whether data is null, so a plain back press could throw. When a topic is deleted, the screen answers with result code 203 and the topic's position under "pos". In favourites mode (argument "from_user_fav" set to true), that topic has to leave the adapter's data and the list has to refresh.

The fix belongs in the fragment itself, not in the callers, because the topic screens already behave the way Android normally does. onActivityResult should ignore a cancelled or dataless result and act on 203 by removing the entry at "pos". The decision should rest on the result code and not only on the request code, since a deletion can arrive under a request code other than 804. I also need to confirm that "pos" counts topics and not list rows. The list holds extra rows, such as a header or footer, because it reports four rows for three topics.

A test should start with a signed-in user and the favourites list loaded with its three topics. It should first deliver a cancelled result with no data, then a 203 result for position 0. After that it should check that two topics remain and that "坦克位的站位心得（2）" now comes first.